Across the app, display and log strings are built by calling a helper named `a_2` in the `androidx.activity.result` package. Its role is unclear, and it makes simple text hard to read. Build these strings with ordinary Java concatenation instead, keeping every visible text exactly the same.

In ItemTradeSoldOrderBindingImpl, the product-number label is built as `a_2.A(prefix, orderGameOrderId)`, where the prefix is the fixed Chinese label. A comment there says the prefix is applied to whatever `getGameOrderId` returned, including null. The same helper appears in other bindings, adapters, observers and the SDK initializer, using `A`, `d` and `h` for string-plus-string and string-plus-int joins. I want plain `+` concatenation, since it is what those call sites plainly intend.

The edge case is null. Java concatenation turns null into the text "null", so `"…：" + orderGameOrderId` yields the prefix plus "null". I still need to check that `a_2.A` does the same, so the on-screen text does not change. Once nothing in this file uses `a_2`, its import goes. The helper can only be deleted after every caller is converted. A test should bind an order with a real id and one with a null id, and check the resulting text.